SmsModel still imports ResponseCallback from the old callback package and registers it on VirtualNumberApi through setCallback. The other models register callbacks through the shared network package instead. SMS sending should follow the same convention so the old package can be dropped.

Today SmsModel imports callback.ResponseCallback. On each send it creates a fresh VirtualNumberApi and attaches an anonymous ResponseCallback via setCallback, so no send's response reaches another send's handler. The other models in this move already import app.net.ResponseCallback and register their callbacks with setListener, for example ActivityModel, RechargeModel and BlacklistModel on AideRequester. SmsModel is probably one of the last users of the old package and method name.

The smallest fix is to change the import to app.net.ResponseCallback and call api.setListener instead of setCallback. The per-send api object stays, and so do the onFailure override and its use of the failing api's name. I still need to check that VirtualNumberApi exposes setListener taking the app.net type, and that onSuccess and onFailure keep the same signatures. A test should confirm that one send's failure still reaches only that send's handler and still reports the api name.